The JSON writers in our generated struct classes (Address2, Measurement, Document and others) cast String fields to (String) before putting them into the JSON object. These casts are redundant, add noise and draw "unnecessary cast" warnings. The output should read cleanly without them, with the JSON unchanged.

In the JSON-writing method of Address2, each non-null string field (street, city, region, postalCode, country, phone) goes into json via json.put with an explicit (String) cast. The name suggests these fields are already Strings, in which case the cast does nothing at runtime and only triggers compiler and IDE warnings. Measurement (label, unit) and Document (title, subtitle, author, summary) use the same pattern, so it probably comes from a shared template and shows up in other struct classes as well. Dropping the cast is enough; the null checks, key names and the always-emitted fields stay as they are.

The one risk is overload resolution. If json.put has overloads, removing the cast could change which one is picked only if the static type were not already String. Before removing the casts I will check that each field is declared as String. A test should serialise a struct with some fields null and some set and check that the JSON keys and values are the same as before, including that null fields are still left out.